Setting a delete period from the single chat screen does not confirm itself. The server accepts the request, but the chat's own callback never hears about it, so no "set successfully" toast appears and failures are not reported either. The chat's callback should be told the outcome, and a test should cover this.

TranslateModeTask posts its outcome to the main handler. On success it computes a window from CallTimeFormatter.getServerTime(): `now - days * 86400000L` to `now`, or -1L for both when `days` is not positive. It delivers that through `listener.onResult`, and it reports failures through `listener.onError(failCode, failMessage)`. The chat's TranslateStatusCallback answers through `onSuccess`, which the listener contract lets it override. Failures probably go through `onFailure` the same way. Because the task calls the other pair of methods, the chat's overrides are never reached, and the user gets no feedback. I want the task to call `onSuccess` and `onFailure` with the same arguments. I would rather not rewire the callback onto `onResult`/`onError`, because `onSuccess`/`onFailure` are what implementers are meant to override. Other callers of those older methods still need a look.

The null check on `listener` and the posting to the handler stay as they are. The test opens a single chat, calls `ImSdkManager.requestTranslateMode(chat.chatId, 7, false, new TranslateStatusCallback(chat))`, and waits until the latest ShadowToast text equals `R.string.set_success`. That checks the success path end to end through the chat's real callback. A companion test for the failure toast would be worth adding.